The shared ad-adapter contract has been renamed across the project. The callbacks object, the adapter interface and the view helpers all use new method names now, and the TaurusX banner adapter still calls and overrides the old ones, so the module does not build. The banner adapter needs to follow the new contract the way the rewarded and interstitial adapters do. Callers should read its settings through getValue, pause and resume it through pause and resume, and get its load, close, impression and load-failure events through the renamed callbacks, with no change in behaviour.

Today TaurusXBannerAd registers itself with callbacks.attachOwner and maps the five AdListener methods to reportLoaded, reportReady, reportDismissed, reportShown and reportFailure. It exposes its config and zone through getProperty, uses ViewUtils.removeOldViews for autoplay, and overrides onPause and onResume as empty methods. Every one of those names is gone from the shared contract. The sibling adapters (rewarded, interstitial, cached interstitial) are being moved to setOwner, onLoaded, onClosed, onImpression, onLoadFailed, getValue, pause and resume, so the banner breaks the build until it matches.

I keep this a mechanical rename that mirrors the siblings exactly. I don't add shims or adapter layers that keep the old names alive. The lookup keys in getValue, the autoplay check, the same-parent guard and the empty pause and resume bodies all stay as they are. The one mapping that is not one-to-one is reportReady. The new callbacks have no separate "ready" event, and the other adapters send both listener method a and listener method b to onLoaded, so the banner does the same. That means a single successful load can now produce two onLoaded calls. I still need to check whether the callbacks object ignores a repeat, or whether listeners downstream could count a load twice. I also add a static Handler bound to the main looper, so work can be posted to the UI thread from SDK callbacks that may arrive off it. Its field name, TAG, is unclear and I may want to rename it.

Beyond the adapters shown, any remaining callers of getProperty, onPause, onResume and removeOldViews elsewhere in the project probably need the same update. Those are most likely the mediation code that reads the config key and forwards lifecycle events.

A test should pin down the event mapping. Listener methods a and b each reach onLoaded with the banner as source, c reaches onClosed, d reaches onImpression, and an AdError reaches onLoadFailed with its exact code. It should check that getValue still returns the config for KEY_CONFIG. In autoplay mode, other views must be cleared from the container while the ad's own view is kept, and the ad must not be re-added when its view already sits in the same container.